PanelContainer has placeholder local names, such as lp1 for the bottom section's layout params and bg1/bg2 for the two background sources in updateBackground. They make it hard to see which drawable is being blurred and which margin is adjusted. The same kind of numbered names turns up in sibling listener classes. The names should say what each value is, with behaviour left exactly as it is, so that later edits to background and layout handling are less error-prone.

When a bottomContainer exists, PanelContainer builds a MATCH_PARENT layout params object and adds currentKeyboardBottomHeight to its bottom margin when the desk layer is portrait bezel-less. It then adds the container to contentLayout. updateBackground first asks panelHandler for a drawable and uses it if non-null. Otherwise it falls back to themeCallback.contentBackground, sets that, and queues a BlurBackgroundTask2 through AsyncExecutor only when the drawable is non-null, not a ColorDrawable, and the theme is not transparent. The locals are lp1, bg1 and bg2. The numbered suffixes carry no meaning. Worse, the blur guard reads "bg2", so a reader has to trace back to see it is the theme fallback rather than the panel's own drawable.

I'll rename them to bottomParams, panelBackground and themeBackground. I'm renaming rather than inlining because each value is used more than once. Inlining themeCallback.contentBackground into the null check, the type check and the task argument would read the property repeatedly and could in principle see different values. The conditions, the margin arithmetic and the order of calls stay exactly as they are. The comments about blurring off the main thread and the later transparent-theme branch need no edits.

The same clean-up goes into the related listeners. In SkinVolumeListener and SoundLoadListener the constructor parameter becomes player, assigned through this.player. In the expression-picture listeners esn1/esn2 become item and currentItem. Because this is a pure rename, there is no new behaviour to test. The existing checks should still pass: the background choice between panel and theme drawable, blur being skipped for ColorDrawable or transparent themes, and the bezel-less bottom margin.